Two Robolectric tests, one in ResetAllTest and one in BluetoothSyncTest, each spell out by hand how the band service goes away: a loop telling every bound connection it was disconnected. The Settings → Bluetooth navigation is also copied between tests. Each of these should have one shared home, so the tests read as behaviour and stay in step.

StartApp already wires MaxBLEService into bindService through the Robolectric shadow, so it is the natural place for the opposite event. I am adding a static helper there. It walks shadowOf(app).getBoundServiceConnections() and calls onServiceDisconnected with a ComponentName for MaxBLEService. That is what Android does when a bound service dies. I am not unbinding, because the tests need to check how the app behaves when the disconnect callback arrives, not after it unbinds itself. If nothing is bound, the loop does nothing, and that is fine.

Both callers drop their inline loops and the imports those loops used. In BluetoothSyncTest, the block that launches MainActivity, opens the Settings tab, taps the Bluetooth row and idles the looper after each click moves into a private helper that returns the FragmentManager. The existing assertions are the check: no LE scan callbacks after a tap once the service is gone, and profile data is kept after a reset.